Downloaded TypeScript definitions are meant to be fetched by npm as @types packages. For that, the location of the global typings folder needs to match npm's layout. Code needs to find where a given @types package lands, such as "node" for @types/node, without rebuilding the path itself. Today only one flat typings directory is known.

Right now getGlobalTypesDirectoryPath returns the typings folder under the system path at javascript/typings, and callers treat that as the place where downloaded definitions live. When npm installs @types packages there, it puts them under node_modules/@types/<name>. The old single path then points at the install root and not at the packages. I need to name both levels. One is the top folder that npm installs into. The other is the @types folder inside its node_modules. I also want a helper that gives one package's folder by its short name.

I'm keeping the name getGlobalTypesDirectoryPath for the @types folder, because existing callers mean "where the definitions are". The npm-facing root gets a new name. Code that runs npm should use the top folder. Every current caller of the old method still needs checking in case it really wanted the root. A test should check that an installed @types package, along with the @types packages it depends on, resolves under the per-name target path and becomes the project's library roots.